The app shell that picks between the update, blocked-device, account and home screens no longer matches the screens and helpers it calls, so it does not build. The update-required screen now lets the user start the update, open the install-permission settings, or exit; dismiss and retry are gone. The blocked-device screen's inputs have been renamed. The retry and QR-login wiring points at routines that are going away. I want these call sites brought in line, so the update prompt, the blocked-device retry and QR sign-in work again, with remote playlist calls kept off the main thread.

Today the body's `when` passes `info`, `update`, `isTelevision`, `onDismiss`, `onRetry` and `onClose` to `UpdateRequiredScreen`, wired to `updater.dismiss()` and `updater.retry()`. The screen's parameters have probably been reshaped around the update itself, the updater's `phase`, a `tv` flag and three actions: start, open install-permission settings and exit. So I map `updateRequired` to `update`, `updater.phase` to `phase`, and wire `updater.start()` and `updater.openInstallPermissionSettings()`. Exit keeps the existing behaviour of finishing the host `Activity` through a safe cast. `DeviceBlockedScreen` only needs renamed arguments, `manageUrl` and `isTv`, and the URL expression itself stays the same.

The retry handler on the blocked screen calls a free function, `retrySessionCheck`, with a long list of state holders. The QR action is built by `accountLoginAction`. Both probably need to go to the class-based helpers so the logic lives in one place. `FensavanSignOut` takes the same arguments in the same order, and the body calls it straight away inside `scope.launch`. The session is still read before the coroutine starts, so a sign-in that lands mid-retry does not change which session gets acted on. `FensavanSignOut` now accepts a nullable `ChannelPlayback`. That matters if `tvPlayback` can be null on devices without a player, and the class has to handle that case rather than the call site.

The playlist helpers `deleteSource`, `savePlaylist` and `updateSource` become `internal` so the new classes can reach them. They also switch to `Dispatchers.IO` themselves, because they are called from coroutines launched on the UI scope and would otherwise do network work on the main thread. Tests should check that the update screen's start and settings actions reach the updater, that exit finishes the activity, and that retry uses the session captured before launch.